The book words request chain in BookContentActivity uses the unclear single-letter calls `.e(...)` and `.y(...)`. It should read as the standard RxJava `compose` and `subscribe` calls, so the loading/fetch flow is clear to anyone maintaining it. The behaviour must stay exactly the same.

Today the getBookWords call is chained with `.e(...)` four times and ends in `.y(...)`. Judging by the arguments, those are transformer applications. The first two are `h_2.b()` and `h_2.h()`, then `LoadingTransformer.applyLoading(context)`, then `r()`. The last call hands over a subscriber that handles `OKResponse<JsonObject>`. Other files in the same effort are swapping unclear names for real library types: `m` becomes JsonObject, `q` becomes Unit, and `e_2().t` becomes `Gson().toJson`. So here the fitting fix is to write these as `compose` and `subscribe`.

I keep the arguments, their order and the subscriber body as they are. Only the operator names change, so the threading, loading and lifecycle behaviour should stay the same. I could also rename `h_2` or the `cn.droidlover.xdroidmvp.i.a` subscriber, but that touches other files, so I leave it for now. I still need to check that the Observable type returned by getBookWords really has `compose` and `subscribe` with these generics, and that each transformer's output type fits the next one. Compiling the project is the main check. A quick run should also confirm that the loading indicator shows and the words still load.